The anonymous ICallBack in MyRemoveUserFromGroupModel.removeUserFromGroup uses parameter names that say nothing: reqData for a response, s and b in fail. The code is hard to read. Rename them so each name says what it holds, and keep behaviour exactly as it is.

Today success(reqData) checks reqData.isCompleted(). If true, it forwards reqData to mCallback.requestDataSuccess. If false, it calls requestDataFail with reqData.getExceptionMsg() and false. fail(String s, boolean b) passes s and b straight to requestDataFail. The logic is fine, but the names mislead. "reqData" suggests request data when it is the server's ResultRemoveUserFromGroupDto. "s" and "b" hide that they are an error message and a no-network flag. The same pattern sits in IsAdminModel, MyGroupUserModel, MyAppGroupModel and VerityCountModel, so I'm renaming consistently across all of them to result, errorMsg and isNoNetWork.

This is purely a rename inside the anonymous class, so there are no call-site or signature changes visible to callers. The mCallback null checks and the hard-coded false flag for incomplete responses stay as they are. Any test would only confirm that behaviour is unchanged. A completed result still reaches requestDataSuccess. An incomplete one still reaches requestDataFail with its message and false. fail still forwards both arguments unchanged.